When a forwarder output cannot be created because the licence refuses it, the failed output still stays registered as a graceful-shutdown hook. A refused output should leave nothing behind, so shutdown does not act on an output that never came into being.

Today the test expects the hooks of GracefulShutdownService to hold exactly one ForwarderOutput after creation fails with a MessageOutputConfigurationException carrying ForwarderOutput.LICENSE_CHECK_FAILED_MESSAGE. So the output probably registers itself as a hook in its construction path before the refusal is raised. The half-built object then stays reachable, and at shutdown it would run code for an output that was never handed out. I have not checked the exact order inside ForwarderOutput yet.

One fix is to catch the refusal and unregister the hook again. A simpler one is to register only once construction can no longer fail, which I prefer, because then any failure during construction leaves no hook, not only the licence one. I need to check whether anything else during construction depends on the hook already being registered. The test keeps the same root-cause class and message. It now asserts that the hook list is empty, and I am renaming it to match.